The paging glue in the home module still refers to paging types through opaque names. The paging data object is F0_2 and the per-generation snapshot is t0_2, both imported from the e4 package. Anyone reading the search, category or promo flows cannot tell that these are the standard paging data and page-fetcher snapshot types. The same holds in the search code, where opaque names stand for the load type and the cluster manager. I want these references to use the real paging library types by their proper names, so the code reads clearly, and with no change in behaviour.

OnTextChangeLambda dispatches on an index. Case 3 takes a value typed F0_2 and emits it wrapped in M_2 together with a CoroutineScope. nextGeneration builds a t0_2 from the initial key, the paging source, fetcher.b, the fetcher's source flow, the state and fetcher::refresh, then wraps it in a W_2 generation. emitPagingData builds an F0_2 from a transformed event flow, a RetryReceiver, a SnapshotCallback and E0_2.i, and emits it. From those constructor shapes and the surrounding PageFetcher and PagingSource usage, F0_2 is PagingData and t0_2 is PageFetcherSnapshot. The opaque names only hide that.

The fix is a rename at the reference sites. I import androidx.paging.PageFetcherSnapshot and androidx.paging.PagingData, drop the e4.F0_2 and e4.t0_2 imports, and use the library names in the cast in case 3, in the emitCached parameter, in the snapshot construction and in the emitted value. I could alias the e4 names or leave them and add comments. Neither makes the types self-describing, and the same types cross module boundaries: MergeStateContinuation in the search package takes the paging data as a parameter. Those signatures have to agree, so the rename goes through together. There, K_2 becomes LoadType and b_2 becomes ClusterManager. The remaining e4 names (M_2, W_2, Y_2, E0_2) I leave alone for now, because I have not confirmed what they correspond to.

The constructor argument lists stay exactly as they are, so the positional order has to line up with the library signatures. That depends on PageFetcherSnapshot and PagingData in androidx.paging accepting these arguments in this order. I still need to check the declarations to confirm that, especially whether the snapshot constructor takes the refresh callback last and whether PagingData's constructor is visible from this package. Field accesses such as snapshot.j, fetcher.b and generation.a remain untouched and must still resolve on the real types. Any other files that still import e4.F0_2 or e4.t0_2 need the same update, or the build breaks on mismatched types.

Since the behaviour is meant to be identical, the tests should pin down the existing outputs. Case 3 should emit an M_2 carrying the given scope and data. A new generation should produce a snapshot wired to the fetcher's refresh, and calling that refresh should reach the fetcher. emitPagingData should emit a PagingData whose event flow comes from the current generation's snapshot. A compile check over the search module's merge functions covers the signature alignment.